When a refresh of the platform list comes back with an empty first page, the empty view appears, but the rows from the previous load stay in the list behind it. The old rows should be cleared so only the empty state shows. Separately, the failure callback should not crash if the refresh layout is not available when the error arrives.

Right now, in the success path, an empty first page (page == 1 with a non-null empty list) only makes empty_view visible and returns. Both platformBeans and the adapter keep the old rows, so stale platforms remain on screen under or beside the empty view. The fix is to clear platformBeans and push the cleared list through mAdapter.update before showing the empty view. I am leaving the load-more state alone because the comment says it stays as it was. A null list still skips this branch and all appends. I am reusing the existing update call rather than adding a separate reset path.

The failure path calls finishRefresh and finishLoadmore on smartRefreshLayout without a check. If the error comes in after the view is gone, or before it is bound, that probably throws. Wrapping both calls in a null check is enough, and the page decrement stays as it is. A test should check that a non-empty page 1 followed by an empty page 1 leaves the adapter with no rows and the empty view visible. It should also check that the error callback with a null smartRefreshLayout still decrements page when page > 1 and does not crash.